The disk-process Glide configuration is never applied. Glide runs with its defaults, ignoring the custom options and components set up for the disk process, including the cache, memory sizing and decode format. The app-level module should be picked up, so that configuration actually takes effect.

DiskGlideModule extends AppGlideModule and holds the disk-process setup: options and registered components, with other processes left on Glide defaults. It lacks the GlideModule annotation, though. Glide's annotation processor only generates the GeneratedAppGlideModule, which Glide looks up at startup, for an AppGlideModule marked that way. Without the annotation the class is probably never instantiated, and the overrides are dead code. The right fix is to annotate the class and import com.bumptech.glide.annotation.GlideModule. Manifest-based module declaration is the older path and does not fit AppGlideModule.

Other parts need a look too. The build has to run Glide's compiler as an annotation processor (kapt or annotationProcessor), or nothing gets generated. Only one AppGlideModule may carry the annotation in the app. Any library modules should use LibraryGlideModule. A test should confirm that the disk process gets the custom configuration, and that other processes still keep Glide's defaults.